The problem-with-item rating screen still uses the older core helpers for view lookup, page callbacks and view-model state. The shared view-binding classes, the rating page callback interface and the view model's event streams are being standardised, and this activity needs to follow them. The rating it submits is also wrong: the star value is read from the pager adapter's first screen, not from the grade the user already chose before opening the screen. The screen should submit that grade when it is supplied and fall back to 0 when it is not. Everything else about submitting should stay the same.

Right now the activity inflates its layout by hand and walks a nested chain of lookups through ChildViewFinder. It records the id of the first missing view in missingId, which it presumably uses for its failure message. It implements ProblemReportCallback, so pages hand it product problems through onProductProblemsLoaded and selected services plus a comment through onServicesSelected. When the next button is clicked on a tab other than the first, it hides the button and calls viewModel.rateOrder. The stars argument is orderPagerAdapter?.firstScreenStars ?: 0. The retry button on the error view is reached as buttonRetry, and the activity observes loading and errorMessage on the view model.

The shared pieces it depends on are moving. The rating pages' callback is LoadCallback, with onDataLoaded for the per-product problem map and onItemsLoaded for the selected service ids and a nullable comment. The generated ViewErrorBinding exposes the retry control as button and now also carries errorText. ActivityProblemWithItemBinding types viewPagerHover as a plain View. The view model now exposes ratingLoading and ratingError in place of loading and errorMessage. Child lookup goes through androidx ViewBindings.findChildViewById, the same call CompensationBottomSheet now uses.

I want to keep the hand-written nested chain and its missingId bookkeeping, and only swap each lookup to ViewBindings.findChildViewById<View>, casting where a specific widget type is needed. I could rewrite it as an inflate call on the generated binding, and the code hints at that. But the chain has a deliberate ordering: viewError is bound as a nested ViewErrorBinding before viewFlipper is checked. I would rather not change which missing view gets reported. viewPagerHover stays uncast because the binding now wants a View there. For the stars, I read them from the launching intent under "ru.cynetro.tons.extras.EXTRA_GRADE", defaulting to 0. The grade is chosen before this screen opens, so it belongs in the intent and not in the adapter's state. The order id still comes from the adapter, with -1 when the adapter is null.

Edge cases: if the caller doesn't put the extra, the submitted grade is 0, and I'll note that in the comment beside the call. The click gating stays as is. Submission still waits until both onDataLoaded and onItemsLoaded have fired, a click before then does nothing, and each onDataLoaded call still replaces the earlier map. The comment passed to onItemsLoaded is nullable now, which matches how the activity already stores it. Retry still reloads only the compensations and does not resend the rating.

Other code needs a look as well. Every caller that launches this screen has to put the grade extra, or ratings will go out with 0. Every rating page that used ProblemReportCallback has to call onDataLoaded and onItemsLoaded instead. Any other observer of the old view-model field names, and any other use of buttonRetry on the error view, needs updating too.

A test should launch the activity with an intent carrying a grade and check that rateOrder receives that grade and the adapter's order id. Without the extra it should receive 0. A click before both callbacks have fired must not submit. After onDataLoaded, onItemsLoaded and a click on a later tab, rateOrder should receive the latest map, the selected services and the comment. Clicking the error view's button should call getCompensations. Inflating a layout that lacks a required view should still fail with that view's id as the first missing one.